The interview Q&A screens are barely tested on the student side. Today we only check that the answer screen asks for camera and microphone access. Nothing covers the rest of the round trip: a student records answers to a homework's questions, the videos upload, the exercise routes to its correction view, a teacher grades and publishes each answer, and the student then rates the teacher. This is the core of the feature. Any break in recording, uploading, correcting or evaluating would go unnoticed. We want screen-level tests that walk the whole flow against the fake backend.

The only answer-screen test, answeringAsksForCameraAndMicrophone, opens the answer route for exercise 1 and checks that a permission was requested. After that point ExerciseActivity has no coverage. That includes its camera preview, its recording per question, the confirm dialog between questions, the upload of each answer, and the hand-off to the upload list. The teacher correction screen and the student evaluation screen are opened by nothing at all.

To get past the permission step under Robolectric, the app needs something to record with. I'll register a front-facing camera with ShadowCamera, add a 480p profile with ShadowCamcorderProfile, and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front. The preview is a SurfaceView whose surface never really gets created here. So I'll fire surfaceCreated myself on every callback the fake holder holds. The recorder writes no bytes in this environment, so the upload would have nothing to send. I'll read the activity's private videoPath field by reflection and write a small payload to that path before pressing next. I could add a test accessor to ExerciseActivity instead, but that would widen production code only for the test. Reflection keeps the test self-contained, at the cost of breaking if the field is renamed. Checking that the file name starts with a_mnms_<exercise>_<question>_ also pins the naming the upload side depends on.

Knowing when the uploads are done can't rely on the UI, because they happen in the background. I'll count save_media_result calls on the BackendServer before answering and wait until the count has grown by at least two. The same counting works for the teacher's per-question saves through save_question_correction_text. After the answers, the test opens the upload list that the answer screen starts. It checks there are two rows and that the first shows 第一题 and 上传成功. It then checks that opening the exercise route now lands on InterviewQAStudentCorrectionActivity.

For the teacher half, I'd rather not drive the sign-in screen. I'll make the same LoginApi call that screen makes, with the password encrypted through RsaUtils, and hand the result to UserSession.onLogin. The student's phone is taken from the session before switching, and the student signs back in with secret123. The correction screen holds one InterviewQATeacherCorrectionFragment per question. I'll wait until two of them have views, fill the comment and score_edit fields, save each one, and then wait for the title bar's publish button to become enabled. I'll idle the main looper once before clicking, so no pending state update overrides the enabled button. On the evaluation screen, a plain click won't set a RatingBar. I'll send a down and an up touch at the right edge of the fifth star, then submit and wait for the screen to finish.

Several fixed points here depend on the fake backend's data. It probably needs to serve homework 1 with exactly two questions with ids 41 and 42, so that the index reads 2/2 题. It needs a homework titled 结构化面试一 in the teacher's to-correct list, a teacher account 13900000007 with password teacher007, and the endpoints counted above. The helpers, new imports and these details all need a look in the server and Backend support code. Any of them may have to be added alongside.

Taken together, the tests pin down the following. Each answer is recorded to a correctly named file, and at least two uploads are saved. The upload list reflects success. The exercise then routes to the student correction view. A teacher can save both corrections and publish. A five-star rating from the student is submitted and closes the screen.